When the game destroys the float ball and then asks for it to be shown again right away, the ball does not come back. The second call still sees the old ball, which is about to be torn down, so afterwards nothing is on screen. A show that follows a destroy should always end with a fresh, visible ball. Pending show and hide requests should also keep working on the ball they were made for.

Today destroyFloatView only posts a runnable to the main looper. That runnable calls stopWatchDog and hideView and only then sets floatView to null. Until it runs, the field still holds the old view. A showFloatView call made in that gap probably takes the old view as live and builds nothing new. The destroy runnable then hides it and clears the field, so the player ends up with no ball. The runnables posted by showFloatView and hideFloatView also read the field when they run, not when they are posted. A destroy in between can therefore leave them calling into null, or into a different view than the one the caller meant.

My fix is to take the view into a final local in each method and let the runnable use only that. In destroyFloatView I also clear floatView and mContext at the moment of the call, not later. Clearing mContext probably matters because the show path may compare or reuse the stored activity. Both kinds of work go to the same main looper in order, so the old view's stop and hide run before the new view's startFloatView. I keep the teardown posted rather than running it inline, since callers may not be on the main thread. The test destroys, shows again at once on the game activity, lets the looper go idle, and then checks that getFloatView returns a view that is showing.